The shared color utility from the base business module gets imported under a different alias in almost every file. It is ColorParser in the lesson list item, ColorUtil in the live-today block, ThemeColor in the completed-video page and ColorUtils in the attend-group view. This makes the code hard to search and confusing to read, because it looks like several different helpers. The project should refer to ColorPalette by its real name everywhere. No colors or behavior should change.

Right now TermDetailLessonListItem imports com.syritra.qukeduo.basebusiness.module.utils.ColorPalette as ColorParser. It then calls ColorParser.parseColor for the episode number, the title, the status notice and the learning-progress text. Other views do the same thing under other aliases: ColorUtil, ThemeColor and ColorUtils. They all point at one object. The aliases are probably left over from when each file reached for a "color util" on its own. Grepping for ColorPalette misses every call site, and a reader can easily believe ColorParser is a separate class.

The fix is to drop the "as X" part of each import and rename the qualifier at each use, for example ColorPalette.parseColor("#BBC4D7"). I could have chosen one alias and used it everywhere. That would still hide the real name, and nothing in these files clashes with ColorPalette, so the plain import is cleaner. The hex strings, text sizes and layout parameters stay exactly as they are. This is purely a rename.

The main risk is missing a call site in a file that still uses its old alias after the import changes. The compiler would catch that as an unresolved reference, so the check is a clean build of every module that touches these views. I also need to look for any file where ColorPalette might clash with a local name or another import. Wildcard imports could matter too. The other members in use, such as pageBackgroundColor(), lightGray and white, have to keep resolving. No new behavior needs testing. A compile together with existing UI or snapshot checks that confirm the colors still render is enough.